The forgot-password use case parameter for Zing ID, ZingIDForgotPasswordUseCaseParam, is internal to the SDK module. Code outside the module therefore cannot build it or pass it in. It needs to be usable from outside, but its activity reference should be handled as a plain field and not exposed like the other data members.

Right now ZingIDForgotPasswordUseCaseParam is an internal data class. It holds a ComponentActivity and a GameInfo and extends UseCaseParam<ZingIDForgotPasswordRequest>. Because it is internal, it cannot be referenced across the module boundary, and that blocks whatever other code now needs to create or consume it. Dropping the internal modifier makes the class public. That brings a side effect: the activity constructor property becomes part of a public surface. A ComponentActivity should probably not be treated like ordinary data. I mark it with the project's FieldOnly annotation at the field use-site, which is presumably the same treatment other public params with activity references get. I leave gameInfo as it is.

Once the class is public, any internal types in its signature have to be public as well. GameInfo, UseCaseParam and ZingIDForgotPasswordRequest still need checking for that, or compilation will fail. A test should confirm the class can be built from outside the module and that the activity field carries the annotation.